Two shared views misbehave. The swipe-to-reveal row opens by nothing, or by too little, even though its hidden menu has a fixed width. Calling toggle should slide the content left by exactly the menu's width and show the menu. In the departure/destination station block, tapping the switch arrow animates the departure box by the wrong distance when the block has side padding. A second tap during the animation can also start another swap. The boxes should trade places exactly, and taps should be ignored until the swap finishes. Both views are used on screens people touch constantly.

SwipeLayout sets `dragDistance` from `actionView.getMeasuredWidth()` right after `super.onMeasure`. The menu starts out gone, and LinearLayout skips gone children when it measures, so the menu's measured width stays 0. Once the menu is shown, the content is match_parent and LinearLayout gives the menu only the space the content leaves. Either way the open distance comes out as 0 or close to it, not the menu's real width. I'll measure `actionView` myself with `measureChild` after the super call, using the same specs, so `dragDistance` is its own wanted width whatever its visibility. Changing the row's layout params or keeping the menu invisible instead of gone would also work around it, but that changes how the row lays out. Measuring the one child directly is the smallest fix.

There is a second problem in the drag callback. `draggedX` is set from the `left` of whichever child moved. When the user drags the menu, its left sits near the right edge, so `onViewReleased` compares a large positive number against half the menu width and makes the wrong choice. Since both children are kept edge to edge, I'll read `contentView.getLeft()` after the offset is applied and update the comment to match.

For the station block, I still need to look at how the switch animation computes its target. The distance for the departure box should be the destination box's X minus the departure box's own X. I suspect it currently uses the destination's X as if the departure box started at 0, which overshoots by the padding. The switcher should also be disabled when the swap starts and re-enabled when it ends, so a double tap can't start two overlapping swaps.

In the tests, I'll pad the block 40 px on each side and read the departure animation's `mToXValue` through ReflectionHelpers. It should equal the destination's X minus 40. The switcher should be disabled right after the click and enabled again after idling 600 ms, with the names swapped. For SwipeLayout, I'll build one by hand with a full-width content view and an 80 px menu, call `onFinishInflate`, measure and lay it out at 300×50, toggle it, idle the looper, and call `computeScroll` as a frame would. The content's left should be -80 and the menu should be visible.